Many factories and event posters build their argument bundles by calling an opaque helper, org.jetbrains.anko.bw.a. Nobody reading that can tell it builds a Bundle from key/value pairs. We want every call site, including the image-detect pager factory, to use Anko's readable bundle-building entry point. Keys, values and behaviour must stay exactly the same.

In ImageDetectViewPagerFactory, the code creates an ImageDetectViewPagerFragment. It sets its arguments from bw.a, which takes seven pairs from TuplesKt.to: extra_position, extra_view_position, extra_images_paths, extra_center_exit, extra_article_id, extra_tab_name and extra_topic_name. The helper's name is unclear, and the same pattern repeats across the blogger, topic, tag, home-channel and image-detect factories and the delete and channel-click event posters. I want all of them to call BundleKt.bundleOf. It is the same vararg-of-pairs Bundle builder under a name that says what it does, so the arguments carry over unchanged. I'd rather not write a local wrapper, because that would only add another indirection.

In this file the call is fully qualified and there is no import, so only the call expression changes. The fragments read back by these exact keys, so key strings and pair order must not change. For the other files, except the image-detect item factory, which also calls it fully qualified, the bw import changes along with the call. A quick test should build the fragment and assert that every key holds the value passed in, including the paths list and the boolean center-exit flag.